The paywall screen test only verifies the main title text. That leaves the purchase button label and the close button image unchecked, so a broken button string or a missing close icon could ship unnoticed. Extend the test to cover these core controls.

The test currently launches the paywall fragment, finds the `title` TextView and checks that its text matches `mainTitle` from the chat paywall strings. After that it tears down the controller. Nothing confirms that the other controls a user depends on render correctly. The continue button could show the wrong text, or the close button could come up with no image, and the test would still pass.

I'll add assertions inside the same test, before teardown, while the view is still alive. For the button I look up `continueBtn` as a TextView and compare its text to the `sub_modal_btn_continue` string resolved through `context`. I don't hardcode the text, so locale changes can't break the test. For `closeBtn` I use an ImageView lookup and assert its drawable is not null, which pins down that an icon is actually set. `assertNotNull` may need an import alongside `assertEquals`; I still need to check that.